The version-padding helper in the in-app messaging rules matcher is declared to return a nullable pair, but it can never actually return null. Callers therefore carry a dead early-return. The signature should describe what the helper really does, so readers and callers are not misled.

addPaddingToVersions only counts the dot-separated segments of each version and pads the shorter one with ".0". It does no parsing, so every branch of its when yields a pair. The nullable return type forces parseVersionPair to write "?: return null", which suggests some padding failure that cannot happen. The real failure, a segment that is not an integer, is already handled later in the same function by toIntOrNull returning null. That case still makes parseVersionPair return null, and both comparisons then return false, as its comment says.

I am making the return type non-null and dropping the elvis in the caller, rather than keeping the null and inventing a failure case for it. The sibling normalizeVersions in InAppRuleMatcher has the same shape, and its caller gets the same treatment. Since addPaddingToVersions is internal, other call sites or tests that use "?" or "!!" on its result probably need a look. Tests should pin down that padding always returns a pair, that "1.2" and "1.2.3" become "1.2.0" and "1.2.3", and that a non-integer segment still makes both comparisons false.